In the download-progress dialog, the local variable that holds the estimated remaining time is called `speed2`. It actually holds a count of seconds, so the name misleads anyone reading the code. This is part of a wider cleanup that replaces vague names like `i`, `b` and `localIntent` with meaningful ones. Behaviour must not change.

In the progress update, the code takes the remaining bytes (`getTotalSize() - getDownloadedSize()`), divides them by `getSpeed()`, casts the result to int and passes it to `Util.formatTime` with the second and minute labels. That value is a remaining time in seconds. Calling it `speed2` suggests a second speed reading, and it sits right before the "格式化下载速度" block, where the real speed is formatted. A reader can easily confuse the two. I'll rename it to `seconds`, which matches the `notify_time_second` unit it is formatted with.

This is a pure rename inside one block. The division, the int cast, the call to `formatTime` and the `timeTxt.setText` call keep exactly the same semantics. That includes whatever happens when `getSpeed()` is zero, which this cleanup deliberately leaves alone. No other code refers to the local, so nothing else needs to change. A test isn't really needed. Compiling the class and checking that the dialog still shows the same remaining-time text is enough.